The blood orb no longer builds or works now that the mod targets NeoForge and the current Minecraft API. It still looks up player stats through the old Forge capability, syncs through the old packet and message channel, and uses a spawn-packet hook that NeoForge does not have. Its methods also carry unclear names that no longer override anything, so pickup, saving and icon selection all fail. Picking up an orb should again add its value to the player's blood points and refresh the client's stats, including agility and penetration, and an orb's value should survive a save and reload.

At present the orb extends ExperienceOrb but overrides its behaviour through unclear names: m_6123_ for touch, m_7380_ and m_7378_ for save and load, m_20801_ and m_20802_ for value and icon, and m_5654_ for the spawn packet. Against the current API none of these match real methods, so none of them are overrides. On touch it fetches PlayerStats through getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent, adds blood points, and sends a SyncStatsS2CPacket through ModMessages. That packet carries dexterity and no penetration. The orb is then removed whether or not the capability was present.

The cause is the move to NeoForge. Capabilities are replaced by data attachments, the old message channel and packet are replaced by payloads, NetworkHooks is gone, and entity NBT now goes through ValueOutput and ValueInput rather than CompoundTag. The stats class has also moved and changed: dexterity is now agility, and the client sync carries penetration. So I need to rewrite the entity against the real API names and not just patch imports.

For stats I use pPlayer.getData(ModAttachment.PLAYER_STATS). An attachment is always present, so the ifPresent lambda goes away and the body flattens. The discard now simply follows the add, and the comment changes to match. For syncing I call PacketDistributor.sendToPlayer with a SyncStatsPayload, keeping the existing argument order, the hard-coded 0 in seventh position, getAgility in place of getDexterity, and getPenetration appended. The field order of SyncStatsPayload and the client handler still need a look to confirm they line up. I keep the ServerPlayer instanceof guard even though the branch already runs only when !level().isClientSide(); it costs nothing and gives me the typed player the distributor needs.

Persistence moves to protected addAdditionalSaveData(ValueOutput) and readAdditionalSaveData(ValueInput), still keyed "BloodValue" so the stored value keeps its name. Reading uses getIntOr with a default of 0, so a missing key gives a worthless orb instead of an error. I drop the spawn-packet override entirely. I could search for a NeoForge replacement hook, but spawning a registered entity type probably needs no custom packet now. I still need to confirm in game that the client builds a BloodOrbEntity and not a plain experience orb. The constructor keeps the same randomness: a yaw of 0–360 and the same velocity spread, now through setPos, setYRot, setDeltaMovement and random.nextDouble. The pickup sound stays EXPERIENCE_ORB_PICKUP with volume 0.1 and the same pitch formula.

getValue and getIcon have to be public methods with those names, because the renderer's extractRenderState calls entity.getIcon() to pick the sprite frame. The icon thresholds stay as they are, for example value >= 2477 gives 10. Other callers of the old capability provider, ModMessages and SyncStatsS2CPacket across the project also need porting so that nothing still refers to them.

Tests should pin down several things. Saving and reloading an orb keeps "BloodValue", and a tag without it loads as 0. When takeXpDelay is 0, a server-side touch raises blood points by exactly the orb's value, sends one sync payload with 0 as the seventh field and penetration last, and discards the orb. A touch while takeXpDelay is non-zero, or on the client, changes nothing and leaves the orb alive. getIcon returns 5 for 100, 10 at 2477 and 0 for values below 3.